Every Robolectric job test class (settings, sport, wristband, venues, wallet, coaches, match and others) repeats the same setup: start a stub server, log in as "u1", then stop the server and clear the login entity. This boilerplate is easy to get wrong or let drift between classes. The per-test server and login lifecycle should live in one place that all these test classes share.

Right now SettingsJobsTest holds its own StubServer field. Its @Before calls TestSupport.startServer() and TestSupport.login("u1", null) before creating its Configuration, and its @After stops the server and nulls BodyBuildingUtil.mLoginEntity. The other job test classes carry copies of the same block. I plan to move it into a shared base class, ServerTestBase, and have each class extend it. That is simpler than a JUnit rule, which would mean a field in every class. Subclasses then keep only their own setup, here the Configuration. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. So the server is up and the user logged in before conf is built, and cleanup still runs last.

Two things need care. The subclass setup method must not share the base method's name, or it would override that method and skip the server start. So the base should use distinct method names, probably startServer/stopServer or similar. Tests that still use the server field, or the StubServer import, need the base to expose it as a protected field. The existing tests are the check: they should pass unchanged and show that login and server state reach every test method.